FileActionHandler, which renames files and refreshes the grid and list items, does not line up with the rest of the app. Several names it uses point at the wrong view models, or at a grid scope, key selector and content-type lambda that do not match what the list code provides. Its thumbnail-cache call after a rename does not match either. The handler should build against the real list, selector and view-model types. A rename should still move the cached thumbnail and repoint stored records at the new path.

Right now the handler imports GridScope from app.grid, ItemKeySelector from app.keys, ItemTypeLambda from app.screens, IndexedLambda from app.typography and ListStateViewModel from app.viewstate. Its view-model names are probably bound to classes that do not play the roles the body gives them. AdsViewModel, for example, is used where the scanned-files model belongs, and PdfDetailViewModel where the recent-files model belongs. After renameTo it calls ThumbnailCache.move with the old File and the new path. That name probably does not match what ThumbnailCache exposes. The comment there matters: java.io.File keeps its old path after renameTo, so the old file still goes in alongside the new one.

I'll keep the local names the body already uses and rebind each through an import alias to the class it really means. GridScope becomes app.list.ListItemScope, with app.list.items imported too. ItemKeySelector becomes app.pdf.SelectorLambda, ItemTypeLambda becomes actions.IndexedContentType, and IndexedLambda becomes app.scanner.ui.IndexedKey. Each view-model name moves to its true class, and ListStateViewModel becomes app.ink.PdfDetailViewModel. Renaming every use site in the body would touch far more code and risk mismatches. Aliasing keeps the body as it is and gathers the fix at the top. The cost is that names like AdsViewModel now mean a different class than the package suggests. I'll only accept that if each mapping is checked against how the body uses it. The cache call becomes ThumbnailCache.moveCacheEntry with the same arguments.

Elsewhere, the handler builds the content-type lambda kind-first, as ItemTypeLambda(9 or 10, items). IndexedContentType needs a matching constructor that forwards to its (items, kind) form. The grid item also needs an untyped entry point that casts the lists and states and hands them to PdfDetailRowContent. A test should rename a file and check three things: the thumbnail cache entry follows the file, the stored records point at the new path, and list content types stay null.